Code across the SDK asks ServiceLocator whether the app is "turned on" by calling its init() method and using the returned boolean. In SdkManager that result fills the appOpen field of the SDK info and steers the login path after init succeeds. A call named init reads like a setup step, not a status check, so readers cannot tell whether asking may re-run setup. Callers should instead ask a plainly named read-only question about the turn switch, with the same answers and behaviour as today.

Today SdkManager calls ServiceLocator.getInstance().init() in three places: twice to set appOpen on the info objects it builds, and once in onInitSuccess to choose between wxLogin with a null openId and tryAutoLogin. Every other caller I touch treats the same call as a yes/no gate: ad loading, tab statistics, splash images, the user centre panels and the foreground observer. The value really means "is the turn switch on". The name init hides that, and it also leaves open whether each call does setup work again. I still need to check what init does inside ServiceLocator before I rely on it having no side effects.

I route every caller through a query on ServiceLocator named isTurnedOn. I do not wrap init() locally in each class, because the meaning belongs to the locator and a single name keeps the seventeen call sites consistent. I leave the onInitSuccess condition exactly as it is, including how && binds tighter than ||. Only the call and the comment change, so a non-secure config, or the switch off with the config enabled, still leads to wxLogin. The comments elsewhere that speak of init "failing" need rewording to say the switch is off.

Tests should pin down behaviour that stays the same. appOpen should match the switch in both info builders. With no listener registered, the login choice should cover all four combinations of secure and enabled with the switch on and off. The ad views should skip loading when the switch is off unless ignoreAppOpen is set.